The common library's Kotlin-style classes call their null checks and Companion marker through short, opaque names such as j.e, j.p and g_2, so readers cannot tell what a call does without digging. I want unityFramework, and its sibling classes in the library, to refer to these helpers by their meaningful standard names, with no change in behaviour, so the code can be read and maintained.

In unityFramework.Companion, init and setActivity both begin with j.e(activity, ...). getActivity returns the stored Activity when it is set and otherwise calls j.p with a string-table message, then throw null. The extra Companion constructor takes a g_2 marker and just delegates to this(). The doc comment on getActivity names j.p directly, so readers have to know what that call means. I plan to point each call at the equivalent kotlin.jvm.internal routine: checkNotNullParameter, throwUninitializedPropertyAccessException, and DefaultConstructorMarker for the constructor parameter. The string-table arguments, the Debug log call and the field assignment stay the same. I also want to reword the comment so it names the real throw path.

This only holds if those helpers really do what the short names did. Their call sites fit: null checks on parameters, a throw on an unset property, and a constructor marker. The same swap has to happen in mainFramework, Debug, GPPLocale, AuthCompleteImplementation, PurchaseResponse and probably more, together with the import lines, so the build still links. A test should check that getActivity throws before init, returns the Activity after setActivity, and that passing null to init is rejected.